Saved windows opened in the client do not reliably show the title bar and border that their display policies ask for: the decorations can end up reflecting the window's state from before its saved settings were applied. A window whose policy shows the title bar should show it at its set height, inside the bordered frame, and a window set to never show it should not. The designer should show a window's content alone, with no title bar or border.

Today, after the first pass, the listener runs updateDecorations only when titlebarDisplayPolicy, borderDisplayPolicy, titlebarHeight or the maximum state changes. The UI is installed while the window's own fields are not yet set, so the first pass uses whatever values the window has at that moment. If the saved settings are then applied without one of those events reaching the listener, the decorations probably stay stale: a title bar hidden because the height read as zero, or a policy never acted on. Rather than chase every path that fills in a window's fields, I also listen for "ancestor", which Swing fires when the component is placed in (or taken out of) a parent. By then the saved fields are in place, and this one hook covers every way a window gets opened. The extra call on removal should do no harm, since it only recomputes the same visibility and border.

The second part is the mode. The designer shows a window's content alone and sizes it without the border insets, so showing a title bar or a border there would be wrong. I read FPMISystem.getMode() and only let the title bar and border show when it is RUNTIME. A test needs a display, so it skips when headless. It opens two saved windows through the client: one with the default policies, which should show its title bar at height 20 with a left inset of 5 (the 1-pixel line plus 4 empty), and one set to SHOW_NEVER, whose title bar must be hidden.